The casino category banner adapter, like the other list adapters in the app, extends an unclearly named RecyclerView base type. Its overrides use single-letter names such as a(), e() and f(), and it reaches the row view through a field called a. Anyone reading or maintaining it has to guess which RecyclerView callback each method is. The adapter should instead sit on the standard RecyclerView.Adapter API, with the usual item-count, bind and create callbacks. The highlight and click behaviour for category rows and the "All" tile must stay exactly as it is.

Right now CasinoCategoryAdapter extends androidx.recyclerview.widget.f_2. It overrides a() to return categories.size(), e(l_2, int) to bind a CategoryBannerHolder, and f(RecyclerView, int) to inflate activity_casino_category_banners. The bind step hangs a SelectionClickListener with action 0 on holder.a, and the All-tile listener goes on layoutAll. Those names match getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder.itemView in role. They just don't say so, and that's why the class is hard to work with. I'm moving it to RecyclerView.Adapter with the standard signatures. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I also need to import android.view.ViewGroup. The inflate call only uses parent.getContext() and passes parent with attachToRoot false, so the wider type works with no other edits. Bind logic, selectedPosition, allSelected and the listener actions don't change.

I could wrap the odd base type or just add comments, but that leaves the real callbacks hidden. Renaming to the framework names lets @Override check that each method matches the platform contract. The same conversion is going into CouponAdapter, both PaymentGatewayAdapter classes and MenuAdapter, so the adapters stay consistent. CategoryBannerHolder has to extend RecyclerView.ViewHolder and pass the view to super, so that itemView exists. I still need to check that, along with anything else that calls the old a/e/f names or reads the a field on holders. That includes SelectionClickListener and the appcompat c_2 listener, in case they call back into the adapter by the old names.

For a test, I'd bind a list of categories into a RecyclerView and check three things. Item count should equal categories.size(). The "All" tile should show only on the first row, and a recycled row must not keep it. Tapping itemView should fire the action-0 selection for that position. The highlight colours should still follow selectedPosition and allSelected on every rebind.